The services drawer on the main screen does nothing today. Tapping a partner row doesn't open its page or form, the offered bank's card never appears, and the settings rows (feedback, cookies, terms, log out, ad consent) are inert. Each row should open its partner's page or form, with the insurance row opening the lead form. The offered bank should alternate between the two banks from one start of the app to the next. Without this the drawer is dead weight, and partner traffic and leads are lost.

Right now the main activity's create path binds the map views and asks the map fragment for its map, but nothing ever wires up the START drawer. The rows and bank cards are in the layout, but no click listeners are attached and the panel's state is never set. So the drawer opens onto rows that do nothing. The behaviour already exists in BankChooser and ProductClickListener. Each listener takes the chooser plus a row index and dispatches on that index, so the missing piece is only the glue in the activity.

I'll add one setup method that runs after getMapAsync. It builds a BankChooser, gives it the activity and the scroll, content, bank container, link and user-message views, and attaches a ProductClickListener to each row with that row's index. The indices run 0 through 7 and 10 through 18. Row 15 is also passed as the chooser's linkView, so it has a double role. I'm using an id-to-index table instead of one anonymous listener per row because the listener already switches on the index, and the table keeps the mapping in one visible place. I still need to check that every listed id exists in the layout and that no skipped index (8 or 9) has a row that needs a listener.

Opening the panel once during setup with setPanelVisible(true) is what offers the bank not offered last time. It has to happen exactly once per start, or the alternation would skip a bank. The tests should check that specific rows open the expected partner pages, that row 4 brings up the lead form, and that across two starts one bank card is gone while the other links correctly, then the reverse on the next start.